The startup test for MainActivity does not check that the OG SDK stays quiet once the app has launched. Calling its connection-status entry point with "connection" should write nothing to the "OGSdk" log tag. This needs a regression check so stray debug logging gets caught.

The existing test in MainActivityTest launches the app and checks a few things. It asserts that ao.a().d() returns "10001", that the x endpoints end with the shop-list and server-info actions, and that PushManager and UmengUpdateAgent logged their startup lines. Nothing exercises OGSdkPub, so a logging call inside its "connection" path would go unnoticed.

I'm adding the check to the same test instead of writing a new one, because it depends on the state that test already builds: the activity is started and the SDK is initialized. The plan is to call OGSdkPub.c("connection") and then assert that ShadowLog.getLogsForTag("OGSdk") is empty. That pins down that this call writes nothing under that tag. It does not cover other tags or other argument values, so the claim stays narrow. The only other change is the OGSdkPub import. Whether the call has side effects beyond logging still needs a look before I rely on it here.